The older recycler activity carries small clutter. A field is misspelled as `producstAdapter`, and the header pager gets a `ViewPager` built in code that is thrown away at once when the layout's pager replaces it. I want this tidied to match the cleanup going on in the sibling activities, so the code reads correctly and does no wasted work.

In `NauRecyclerActivityOld`, the header setup first assigns `header = new ViewPager(this)`. The next statement overwrites it with `findViewById(R.id.header_pager)`. The first object is never used, so it is a wasted allocation, and it makes a reader wonder whether a programmatic pager was meant. Dropping that assignment keeps behaviour the same, because only the inflated pager ever reaches the adapter setup. The same pattern is being removed in the newer recycler activity and in the native activity, so all three stay consistent.

The misspelled field `producstAdapter` becomes `productsAdapter`. It is private, so its uses can only be in this class, and I need to rename every reference here or the build breaks. It also sits beside `productAdapter`, and that similar name needs care so I don't merge the two by mistake. The change has no runtime effect. What matters is that it compiles and the header pager still shows its slides as before.